The philosophy school screen still wires its grid with one-off inline lambdas for creating tiles, binding them and handling taps. The other list screens and dialogs are moving to the shared listener and factory classes in the app's listener and base packages. This screen should follow the same convention so all of them are consistent. The grid, its selection display and its tap behaviour must not change.

In PhilosophySchoolActivity the SimpleListAdapter gets two lambdas, one calling createSchoolVH and one forwarding to bindSchoolItem with the activity. Inside bindSchoolItem each tile gets its own click lambda that calls openSchoolDetail(a, item, view). The comment there matters: tapping a tile never toggles selection, and selection only changes through the detail screen's result. I plan to swap each lambda for an instance of a shared class picked by an integer type. ItemFactory(3) replaces the view holder factory, BoundFunction3(this, 1) replaces the binder, and MultiTargetClickListener2(2, a, item) replaces the tile click. The picker bottom sheet, RoleChatActivity and BottomSelectionDialogFragment get the same treatment, so this follows their pattern. My guess is that the aim is fewer per-lambda synthetic classes, but the main point is consistency.

The risk is in the indices. I need to confirm that ItemFactory case 3 really builds SchoolVH through createSchoolVH, and that BoundFunction3 case 1 dispatches to this activity's bindSchoolItem. MultiTargetClickListener2 case 2 must call openSchoolDetail with the activity and item in that argument order. The casts to function types are unchecked, so a wrong index fails only at runtime. A test should render the two-column grid, tap a tile and check that the detail screen opens while the tile's isSelected stays unchanged.